Player works out for itself which screen side is shorter and which is longer, using the same orientation logic DrawableObjects already applies. The duplicate copy can drift from the shared one and adds clutter. Player should take its shorter and longer side values from the DrawableObjects it receives. Vertical speed and sprite cell size must stay exactly as they are now.

Right now the Player constructor compares ScreenW and ScreenH and keeps the smaller in tempscreesx and the larger in tempscreeny. From these it sets speedY to the longer side divided by 100 and sizes each sprite cell in loadPlayerSprite at 0.15 of the shorter side. The DrawableObjects passed to the constructor probably already exposes tempscreesx and tempscreeny computed the same way, so Player is repeating work that belongs to the shared object. I'll drop Player's own fields and comparison and read DO.tempscreesx and DO.tempscreeny. Those fields need package access or wider, and they must be filled before Player is constructed. I still have to check both in DrawableObjects.

One ordering detail is required: this.DO has to be assigned before loadPlayerSprite runs, because the sprite loader now dereferences DO. A test should confirm that on a 240x320 screen, in either orientation, speedY is 3 and the cell is 36 px. That matches the current results. A square screen gives the same value for both sides either way.